Starting a group chat from a private chat's details screen, by tapping add and picking one more friend, does not reliably produce a group that holds the creator, the friend from the private chat and the newly picked friend. The wanted outcome: exactly one group with all three members, and the details screen closes afterwards.

Right now `DatabaseHelper.getInstance` decides whether to rebuild its cached helper by comparing `cachedUserId` with the session's IM account. `buildDatabaseName`, however, names the file after the numeric user id from `getUserIdAsLong`. So the cache key and the file key can disagree. If two sessions share the same IM account value, for example when it is not yet set, the cached helper is probably kept after a user switch and keeps pointing at the previous user's file. Group creation from the chat details flow would then read or write the wrong account's data. I'll key the cache on the same numeric user id that names the file, so a new helper is built exactly when the file name would change. That is simpler than reconciling two identifiers, and I'll update the Javadoc and the file-name comment to match.

The regression test befriends A with B and C, then switches to A. It opens `ChatDetails` for B, taps `iv_shatdatail_add`, picks 小丙 in the picker and confirms. It should check that A, B and C all end up members of the created group. It should also check that exactly one group row exists, so no duplicate is created, and that the details activity finishes.